The separator styling for the "stack-stack" and "stack-grid" layouts sometimes never gets applied. When the layout type string holds the right text but is a different object, the separators keep their default look. Styling should apply whenever the layout type's text matches.

In StackSetup the separator styling branches compare GlobalData.getInstance().getLayoutType() to "stack-stack" and "stack-grid" with ==. In Java that checks object identity, not content. It only works when the stored layout type happens to be the interned literal. If the value is built at runtime, for example parsed from a response, read from storage or concatenated, neither branch matches, and the DARK background and LEFT_INDENT separator settings on tableReservationCell, placeOrderCell, callCell and checkinCell are silently skipped.

I'm switching both comparisons to content equality and putting the literal as the receiver, so a null layout type falls through to the "leave separators as they were" case instead of throwing. I could call equals on the getter's result, but that would throw on null. Other == string comparisons on getLayoutType elsewhere probably need a look too. A test should set the layout type to a freshly constructed "stack-grid" string and check that the dark separators are applied, and set it to null and check that nothing throws.